The media SDK's playback controller has been renamed from MediaController2 to MediaPlayController. The launcher still imports and calls the old name, including the voice intent handler that pauses playback, so it no longer builds against the SDK. Every call site needs to move to the new name, and behaviour should stay the same.

VoiceIntentHandler imports com.fenvolio.sdk.mediakit.MediaController2 and calls MediaController2.getInstance().pauseAsync() in two places. One is after the navigate() branch. The other is the "RADIO" case. Once the SDK class is renamed, that import no longer resolves. I could add a local subclass or alias that keeps the old name. That would only hide the rename and leave two names for one singleton. Instead I'll point the import and both calls at MediaPlayController. The call stays getInstance().pauseAsync(), so the pause-on-voice-intent behaviour does not change.

The same swap has to happen everywhere the old name is used. That covers TuningRadioViewModel, SearchSongViewModel, SearchListViewModel, PlayListViewModel, MediaUISegmentViewModel, MyCarActivity and probably a few more files. I'll search the project for any leftover MediaController2 references. A compiling build is the main check. A test could confirm that a voice intent routed to "RADIO" still triggers pauseAsync on the controller singleton.